The splash screen's intro video leaks its playback Surface. Each time the video view's texture is torn down, for example when leaving the splash screen, the Surface handed to the media player is never freed. It should be released cleanly when the view goes away, so native resources are not held.

In SplashActivity, the TextureView's listener creates a Surface from the SurfaceTexture in onSurfaceTextureAvailable. It keeps it only as a local variable and passes it to MediaPlayerManager's player via setSurface. onSurfaceTextureDestroyed returns false and does nothing. So the Surface wrapper is never released, and returning false also tells the TextureView that we will release the SurfaceTexture ourselves, which we never do. I need the Surface reachable from the destroy callback, so I'll hold it as a field on the anonymous listener rather than as a local.

On destroy I'll release that Surface if it exists, null the field, and return true so the TextureView frees the SurfaceTexture itself. The null check covers a destroy that arrives without a prior available call, and covers repeated callbacks. I'm not changing the media player here. It probably still holds the released surface until the player is reset or released elsewhere, and that is worth checking. A test should confirm that leaving the splash screen during playback doesn't crash, and that no Surface is leaked.